The add-device flow passes the Wi-Fi pairing method between screens as a bare "DistributionType" integer, with values such as 0, 1, 2, 5 and 6 scattered across activities and presenters. Readers have to guess which number means which method, and mismatched defaults are easy to introduce. Every read, default and write of the method should use named values.

In RouterWiFiPresenter, the bundle read defaults distributionType to 2. The chime branch also forces "DistributionType" to 2 before calling goSmartWiFiActivity. Elsewhere 2 is the AP method, so I will use the shared constant for it, Distribution.DISTRIBUTION_AP. That way this presenter agrees with SearchDeviceFailedActivity and PowerOnActivity, which are moving to the same constants. I will not introduce a local enum. The value travels through Bundle extras as an int, and other screens read it as an int. Keeping plain int constants means the values on the wire stay exactly the same.

The substitution has to be value-for-value. The default stays 2, and the forced chime value stays 2. The comment about DistributionType 2 still holds. If the file does not already import com.fenrofen.base.common.Distribution, I need to add that import. A test should check two things. First, that a bundle without the key still yields AP. Second, that the chime path puts DISTRIBUTION_AP with the same numeric value as before.